The movie and episode list adapters, the detail screen and other views each read the preferred external player through differently named preference getters, and the sort mode through differently named getters too. When these names drift apart, a screen may fail to honor the player the user picked for movies or for series. Every screen should read the same movie-player and series-player preferences, so the chosen player is used consistently everywhere.

Today this adapter reads the movie player with getVodPlayerPackage() and the episode player with getEpisodePlayerPackage(). It does this in two places: once when it filters the external-player menu rows, and once in the play handler, where a series gets "". Other screens use other getters for the same idea, such as getSeriesPlayerPackage, getDefaultVodPlayer, getMoviePlayer and getSeriesPlayer. The sort getters are scattered the same way. Keeping that many names alive invites cases where the player a user saves is not the one that gets read. I am moving everything onto one pair, getPlayerForMovie() and getPlayerForSeries(). In the sort paths elsewhere I use getMoviesSort() and getSeriesSort(). I am not adding aliases, because aliases would keep the spread alive.

The branching in this file stays the same. VodModel maps to the movie getter, SeriesInfoModel.Episodes maps to the series getter, and anything else stays "". The old getters probably need removing from the preference manager, and any remaining callers need a look. A test should check that both adapters hide the row for the chosen player and pass that package to playback, for movies and for episodes.